Weighted text measurement goes wrong after an emoji sequence. Once an emoji is matched, the following text is not weighed correctly. Also, the valid length keeps growing for emoji that come after an invalid character. Measured weight and valid length must stay accurate for any mix of emoji and plain text.

In the main `while (i < textLength)` loop, the inner iteration over emoji entries matches a sequence at `i`. It adds `emojiWeight` to `weightedCharCount`, advances `i` by `matchingEntryLength`, removes the entry and then `break`s. That break only leaves the inner loop. The rest of the outer body still runs against the already-advanced `i`, which probably weighs or skips the next character wrongly. If the emoji ends the text, it may even touch a position at `textLength`. Separately, `validLength` grows whenever the count is within `maxWeightedCharCount`, even when `hasInvalidCharacter` is already set. The plain-character path probably gates on that flag.

I'll label the outer loop `scan` and use `continue scan` after handling an emoji, so that iteration ends cleanly and the `i < textLength` check runs again. This is simpler than adding a matched flag and a guard around the remaining body. I'll also require `!hasInvalidCharacter` before extending `validLength`. Tests should cover an emoji followed by plain text, an emoji at the very end, two emoji in a row, and an invalid character before an emoji. The last case checks that `validLength` stops at the invalid character.